The resume continuation for getReusableBagsStatus is wired to the wrong owner. It holds a UserInfoFetcher and, on resume, calls fetchUserInfo. The resumed call must re-enter ReusableBagsNetwork.getReusableBagsStatus, matching its debug metadata, or the reusable-bags status flow breaks on resume.

ReusableBagsStatusContinuation2 is annotated as belonging to kmp.shared.feature.reusablebags.data.network.ReusableBagsNetwork, and its own comment says the sign bit on label makes getReusableBagsStatus continue from label. Yet its owner field and constructor are typed as UserInfoFetcher, and invokeSuspend calls owner.fetchUserInfo(this). That resumes the wrong method entirely. The saved L$ slots and label would then be read by a function whose state machine never wrote them. The fix is to type owner and the constructor parameter as ReusableBagsNetwork and call getReusableBagsStatus(this). I keep the label |= Integer.MIN_VALUE step as it is.

The same pass drops the explicit ContinuationImpl and DebugMetadata imports. The sibling continuation classes get the same cleanup, so those types probably resolve from the package now, and I should check that this still compiles. Callers that construct this continuation must pass a ReusableBagsNetwork, and any that pass a UserInfoFetcher need a look. A test should suspend getReusableBagsStatus and resume it, then assert that the resumed call reaches getReusableBagsStatus and not fetchUserInfo.